The enum of side-button modes (SUGGESTIONS, ADD_MOMENT, SEARCH and the others) is moving out of NavMainScreen into a standalone top-level type. The tab-kind enum and the top-bar layout type are moving the same way. Code that still names them through NavMainScreen will stop compiling once the nested types are gone. The search top bar needs to keep working as it does now, with the same icons, the same click handling and the same modes passed to its listener, while referring to the relocated type.

Today the search top bar in NavMainFragmentTopBarSearchImpl reaches the mode enum as a nested member of NavMainScreen. It uses it to fetch the left button's icon for SUGGESTIONS and the right button's icon for ADD_MOMENT through navMainScreen.getSideButtonIconResId. It passes the same values to sideButtonListener.onSideButtonClicked when those buttons are tapped. When a suggestion is picked, it saves the suggestion through setSuggestion and then reports SEARCH. With the enum becoming its own top-level type, NavMainScreen$SideButtonMode, each of those references has to point at the new type. The name is unusual, but it is what the rest of the codebase now uses, so I follow it rather than keep a nested alias.

The change is purely a matter of where the type lives. The null check on sideButtonListener in the two side buttons stays, so taps that arrive before a listener is set are still dropped. setSuggestion still runs before SEARCH is reported, so the search screen can still read the suggestion from preferences. Only the qualified name of each constant changes. The file probably already imports NavMainScreen for getSideButtonIconResId, but whether it also needs an import for the new type depends on its package, and I still need to check that.

This is one of several call sites. NavMainScreenTabHelper builds NavMainScreen$TopBarLayout values from NavMainScreen$TabKind. The gallery launch helper and the notification fragment compare against NavMainScreen$TabKind. The empty-card view now calls indexOfTab instead of getTabPosition. Other users of these types probably need the same treatment. A test should pin down that the left button dispatches SUGGESTIONS, the right button dispatches ADD_MOMENT, and a suggestion tap stores the suggestion before dispatching SEARCH.